The plain reply to a save or delete is counted as a success whenever the word "true" appears anywhere in the text. A reply such as a failure whose message happens to contain "true" is reported as success. Success should follow only the reply's own success field, including for encrypted replies.

Right now `BasicResponseParser` calls `parseResponse(result, response)` and then sets `result.success = response.contains("true")`. That tests the raw text, so a failed reply whose message holds "published: true" counts as success. A null response only fails because `contains` throws and the catch turns that into failure. The parsed JSON is already available, so I'll read `json.optBoolean("success")`. I'd rather not tighten the text match, for example by searching for a quoted success key followed by true. That breaks on whitespace, and an encrypted reply's raw text is just the wrapper, so it holds no success key at all. `json` is probably filled by `parseResponse` after it unwraps the encrypted body, though that still needs a check. `optBoolean` gives false when the field is missing. With a null response, `json` stays unset, so reading it throws and the existing catch still ends in failure.

The test should pin three cases. A reply with success false and a "true" inside its message must fail. A reply with encrypted content whose decoded body has success true must succeed. A null body must fail.